SpanStyle is hard to read and maintain because most of its field and parameter types have unclear short names such as eb2, kl, b01, q92, fb2, h02, di0, ij1 and ha0. Its text-unit helper has the same problem (lc2). A reader cannot tell what a field like `kl baselineShift` holds without chasing the type elsewhere. These types should carry descriptive names that match their meaning, such as TextForegroundStyle, BaselineShift, LocaleList, TextDecoration and Shadow. Callers that build a SpanStyle need to follow. Construction defaults, equality, hashing and string output must not change.

SpanStyle holds sixteen text styling attributes. Its fields and constructor parameters already have meaningful names, but many of their types do not: color is an eb2, baselineShift a kl, localeList a b01, textDecoration a q92, textGeometricTransform an fb2, shadow an h02, fontSynthesis a di0, platformStyle an ij1, drawStyle an ha0. The unit helper is lc2. It supplies the default for fontSize and letterSpacing (lc2.c), compares them (lc2.a), formats them (lc2.d) and holds the unit table used in hashCode (lc2.b). The only way to learn what any of these types is, is to open them. The names those types should have are already implied by the fields that hold them, so I will rename the types to match: TextForegroundStyle, BaselineShift, LocaleList, TextDecoration, TextGeometricTransform, Shadow, FontSynthesis, PlatformSpanStyle, DrawStyle, and TextUnitKt for the unit helper.

I am limiting this to a rename. The other option the code suggests is to also tidy the logic while I am in here, for example the long chained condition in equals or the hashCode accumulator. I am not doing that. hashCode multiplies by 31 at every step, so any reordering changes the result. The mask constructor maps bits 1 through 8192 onto specific arguments. Keeping the logic untouched means the only risk is a wrong type reference, and the compiler catches that. I am also leaving ci0 (fontStyle), t72 (fontFamily) and helpers like m42, ms1, er0, uf2, db2, mv and th alone for now. Their meaning is less clear from this file alone, and they can be renamed separately.

One detail needs care. The 15-argument constructor delegates to the 16-argument one with a cast null for drawStyle, and that cast must become (DrawStyle) null. The mask constructor passes a plain null as its fifteenth argument. An int cannot take null, so it still resolves to the PlatformSpanStyle overload, and renaming the types does not change that. Comments that name the old types need updating too. The equals comment currently says fontSize and letterSpacing are compared with lc2.a, and it should name TextUnitKt.a.

Beyond this file, every caller that names these types has to follow. TextStyleUtils builds a SpanStyle with explicit casts to eb2, di0, kl, fb2, b01, q92, h02, ij1 and ha0, and those casts need to use the new names. The same kind of rename is going on for other unclear types across the project, such as the color scheme tokens in ComposeHelpers, the DrawScope helper and SnapshotStateList in ListOperation. All of these should land together so that no file still refers to a removed name. Any other users of lc2, kl, b01 and the rest elsewhere in the project still need a search before I finish.

For edge cases, I need to confirm that nothing depends on the old names at runtime, for example through reflection or string lookups. Probably nothing does, but it is worth a grep. The color-16 special case (db2.a instead of new mv(color)) and the rule that localeList contributes localeList.e.hashCode() both stay exactly as they are.

A test should pin down behaviour, not names. It should build SpanStyles through the mask constructor with several masks, including 0, 3 and all bits set, and check which fields come out as defaults. It should check that equals and hashCode agree for equal styles and differ when a single field changes. It should also assert the exact toString output, including the fontSize and letterSpacing formatting that TextUnitKt.d produces. Running the existing suite before and after, with the same expected values, would confirm the rename is purely cosmetic.